Stopping background work only cancels the repeating alarm when the same process also started it. After the app's process is killed and restarted, the alarm from the earlier process keeps firing and cannot be turned off. Stopping should always cancel that alarm, whichever process set it.

StopBackgroundWork cancels the alarm with _serviceIntent, a static PendingIntent that DoBackgroundWork keeps in memory. In a fresh process that field is whatever statics hold after a restart, probably null. AlarmManager.cancel then matches nothing, and the repeating BackgroundService alarm survives. AlarmManager matches a PendingIntent by its component, request code and intent equality, not by object identity. So I rebuild one the same way DoBackgroundWork does: an Intent for BackgroundService.class, wrapped by PendingIntent.getService with the same request_code and flags of 0. I should check that DoBackgroundWork really uses those flags, and no action, or the match fails. I could persist a flag instead, but rebuilding is simpler and does not depend on stored state.

The test calls DoBackgroundWork, resets statics with AppTests.resetStatics to stand in for a new process, then calls StopBackgroundWork and asserts that no alarm remains for BackgroundService.